Nothing checks how the phone's keys move around the menus once the player is on the map. The left soft key should open the user menu, the right soft key should open the system menu and back out of each menu, and the number keys should jump straight to their screens: 0 to the inventory, 9 to the chat. The Options setting that points key 0 at the skills tab instead should also take effect. I want an end-to-end test that drives these keys in the emulator and confirms each screen is reached, so regressions in map key handling are caught.

The existing tests in this class start the game through `way.play()`, drive the emulator, and assert on game state through reflection helpers such as `screen()`, `get` and `i`. For the map jobs that is enough, because they care about units and tiles rather than menus. Menu navigation is harder to observe. `screen()` gives only the GameManager screen number, and every ScreenManager page sits under screen 2. So "user menu", "backpack" and "skills" all look the same unless I also read `screenId` from the `unnamed.ScreenManager` `instance`. I'll add a small helper that renders the position as "2/11" for ScreenManager pages and as the bare number otherwise. Expected positions can then be written as short strings.

Key presses are handled asynchronously by the game loop, so each step has to wait rather than assert right away. I'll wrap `emu.waitFor` with the same `WAIT` timeout the other tests use. I'll also catch its `AssertionError` and rethrow it with the actual position and `emu.current()` attached. Without that, a failure deep in a long key sequence says only which screen was expected, not where the game ended up. Fixed sleeps would be simpler but flaky, and a bare `waitFor` message would be hard to act on.

The sequence covers both soft keys from the map (1): left opens the user menu at 2/0, and right opens the system menu at 9. Right backs out of each menu. Key 0 goes to the Backpack tab at 2/11, and backing out from there passes through 2/0. The Options case is the interesting one. The entry is the 8th in the system menu, so I press DOWN seven times and then FIRE, and wait for a `Form`. The tab choice is the `ChoiceGroup` at index 1 of that form. I assert that its default selection is 2, switch it to index 1, and confirm with "ОК". Setting the selection directly is more reliable than simulating list navigation inside an LCDUI form. After that, key 0 should open 2/12 instead.

One edge case: the skill list ignores keys until it has loaded, which happens a few frames after it opens. If I press right immediately, the test would race. So I'll wait until the `state` of `battleScreen` on the ScreenManager instance reaches 2 before backing out. From the skills page, backing out should walk 2/1, then 2/0, then 1, which also checks the character menu's back chain. Finally, key 9 should bring up an `unnamed.ChatForm`, checked by class name. While the chat is up the game should sit at 2/6, and the "Назад" command should return to the map.

The test needs `FIRE`, `SOFT_LEFT` and `SOFT_RIGHT` from `Emulator`, and the LCDUI `Form` and `ChoiceGroup` imports. No production code has to change. What the test pins down is the exact screen and sub-screen reached after each key, the default value of the Options tab and the effect of changing it, and the return to the map from the chat form.